The settings screen in the teacher app has no presenter injected. Its MVP presenter is never supplied, so the screen cannot load or act on anything. It should get its presenter through dependency injection, like the other MVP activities.

The activity component interface declares one inject method per screen: MyInfoActivity, LiveHistoryActivity, BindPhoneAct and others. Each has a matching generated method in DaggerActivityComponent that sets mPresenter through MVPActivity_MembersInjector. SetActivity, from the mine.activity package, has no entry. So calling the component's inject on it cannot compile, or the presenter simply stays unset. The cause is only the missing declaration. I follow the existing pattern and add a `void inject(SetActivity)` next to the other live/info screens, plus the import. I don't wire it by hand in the activity.

The generated component then needs a matching override. It calls an injectSetActivity helper that builds SetPresenter from appComponent.getHomeApi(). That helper depends on SetPresenter's constructor taking the home API, which I should confirm. SetActivity itself probably still needs to call inject in its setup, and that needs a look. A test should check that after injection the activity's mPresenter is a non-null SetPresenter.